The Ludo test checks that after rolling a six the plane in airport slot 1 can be tapped to take off. It does not check that the plane glows beforehand. If the glow's picture fails to load, or the glow stays hidden, the player gets no cue and the test still passes. The test should confirm that the glow is visible and shows a picture.

Today rollTakeOffMoveAndCapture joins, rolls a 6 and looks up the down_seat_left seat. It then clicks slot_1 inside self_airport and asserts the request code and the LudoSelectReq body. Nothing checks the highlight that tells the player which plane can move. A broken drawable reference or a missed visibility toggle would go unnoticed. Other game tests covering Monopoly and Baloot are getting the same kind of picture checks, so this one should match them.

Right after the roll, I look up light_1 in the same self_airport container and cast it to ImageView. I assert that isShown() holds and that getDrawable() is non-null. I use isShown() rather than getVisibility() because a parent that is still hidden would make the glow invisible. I add the imports for assertTrue and ImageView. I make the assertion immediately and do not poll. That assumes roll() returns only after the UI has applied the roll. If the glow turns out to appear later, I would wrap the check in runUntil, which is already imported, and that needs a look. The check goes before the click because the glow probably clears once the plane is picked.